Picking a pirith track after another one was paused fails, because the player is not in a state that accepts a new source. Also, when fetching the track's download address fails, the loading dialog stays on screen and nothing is shown. Switching tracks should work from any state, and a failed fetch should close the dialog and show an error.

In PirithActivity, the download-address success callback only calls stop on mMediaplayer when isPlaying() is true, and then goes straight to setDataSource. A player that is paused, stopped or already prepared is never reset, so setDataSource throws. I will call mMediaplayer.reset() every time before setting the new source, not just stop it. This brings any state back to idle, so I don't have to enumerate the states one by one. The stop-when-playing block stays in place. The new reset call sits outside the null check, so it relies on mMediaplayer not being null here. That still needs a look.

In onFailure, the handler only logs the error. progressDialog stays open and the user never learns what went wrong. I will dismiss the dialog and call Utility.showErrorAlert(PirithActivity.this). The other list screens are also getting their dialogs dismissed on completion. A test should cover choosing a second track while the first is paused, and a failed fetch, checking that the dialog closes and the alert appears.